The owner-info validator still reads from the old after-read binding field names: postCode1, postCode2, address, building, telNo1–3, prefCode, cityCode, townCode, smallLetterCode, chome, goAddressBuildingNumber, useheadqrter and its frame and message. The binding now exposes different names, such as ownerPhoneInput, ownerNameInput, vehicleModelInput, footerLayout, memoInput and buildingLabel. Each validation case should read from, and clear red lines on, its counterpart in the current binding. Without this the validator no longer lines up with the screen, so owner-info input cannot be validated.

Every case in this validator casts the receiver to OssOwnerInfoFragment and pulls text from getAfterReadBinding(). It trims nothing except in case 14, where the yen sign becomes a backslash. It then applies a rule, for example digits only via "^[0-9]+$", an exact length of 4 or 3 or 2, a length under 261, or a length of at least 2 and under 7. Some cases also clear red lines on neighbouring inputs, and case 15 toggles an inline message. All of these lookups use the old binding names: postCode1, telNo1, prefCode, chome, useheadqrterFrame and the rest.

The binding now exposes different field names. Because the validator reaches into it directly, each reference has to move to the current name. The cause is the naming, not the rules. So I keep every condition, bound, error string and resource label exactly as it is and change only which binding field is read or touched.

The mapping goes case by case. Case 0 reads ownerPhoneInput and case 1 reads ownerFaxInput. Cases 2 and 3 read ownerNameInput and ownerKanaInput, and both clear red lines on that same pair, because they replace the address/building pair that was marked together. Cases 4 to 6 read vehicleModelInput, vehicleColorInput and vehicleWeightInput. Case 9 reads ownerEmailInput, case 10 ownerBuildingInput, case 11 vehicleLengthInput, case 12 vehicleNameInput and case 13 ownerAddressInput. Case 14 reads carNumberRegionInput. Case 15 checks footerLayout visibility, compares ownerAddressInput and carNumberRegionInput, validates memoInput, and shows or hides buildingLabel. Where one old field appears in several cases, it gets the same new name everywhere. For example, chome becomes ownerAddressInput in both 13 and 15, and goAddressBuildingNumber becomes carNumberRegionInput in both 14 and 15. That keeps the cross-field dependency in 15 pointing at the same inputs that 13 and 14 validate.

I could instead add accessor methods on the fragment so the validator stops depending on binding names. But every case already follows the direct-binding pattern, and this work is only a rename. I don't want to change the validator's shape or how the fragment exposes its views. The error messages still format with R.string.label_post_code, label_address, label_building_name, label_tel_no and useheadqrter_label. I leave those untouched here, but whether those labels still describe the renamed inputs probably needs a look separately.

The edge cases stay where they were, because the logic is unchanged. Case 3 still returns the lengthError default at 25 characters or more. Case 12 still returns lengthError for any non-blank value other than 3 characters. Case 15 still leaves the inline message's visibility untouched when the value is too long or has bad characters, and it still returns "" whenever the frame is not visible. I should check that the new view types support the same calls. setRedLine on ownerNameInput and ownerKanaInput, setVisibility on buildingLabel and getVisibility on footerLayout, need to exist on those views, or the code will not compile. Any other code that touches the old names, such as the fragment itself or layout-dependent helpers, probably needs the same treatment.

Tests should set text on each new binding field and assert the returned message for each case. Case 0 should report bad characters for "12a". Case 1 should report a wrong length for three characters. Case 9 should ask for input when blank. Case 15 should make buildingLabel visible when memoInput is blank, footerLayout is visible and ownerAddressInput is empty. Case 15 should also hide buildingLabel once memoInput passes. A test on case 2 should confirm that valid input clears the red line on both ownerNameInput and ownerKanaInput.